The EpubView interface has two misleadingly named accessors. getScrollOffset() actually returns the total page count of the open book. getPageCount() actually returns the spine index of the chapter currently on screen. Because of this, EpubViewerActivity, the bookmark toggle listener and the tests read wrongly: progress is computed as "page / scroll offset", the spine index is stored through "getPageCount", and a comment in the controller has to explain what one of them really returns. The accessors should be named for what they return, with no change in behaviour, so that readers and future maintainers stop misusing them.

Right now EpubController implements getScrollOffset() by returning pagination.getTotalPageCount(), or 0 when checkOpened() says the book is not usable. Its Korean doc comment says it is the total page count. getPageCount() is documented as the spine index of the current page in reading direction, and it returns 0 in the same not-opened case. Neither name says what the method does. In the activity, the percent in the page runnable, the guard in getBookmarksOnPage, saveReadingProgress, the preview check for kind 9, onMediaEvent and getCurrentItemHref all read as arithmetic on the wrong quantities. For example, saveReadingProgress calls setPriceText(String.valueOf(reader.getPageCount())), which looks like a page count but is really the spine index.

I'll rename the two interface methods to getTotalPageCount() and getSpineIndex() and update every call site. I could instead add correctly named methods and keep the old ones as deprecated aliases. But the old names actively mislead, the interface is probably implemented only by the controller, and the callers are few. A straight rename is cleaner, and the compiler will catch any caller I miss. Swapping the bodies so the old names match their meaning is out: it would silently change every existing caller.

The semantics must stay exactly the same. The 0 returned when not opened still trips the > 0 checks in getBookmarksOnPage and saveReadingProgress and the 0.0f check in the bookmark listener. The preview branch divides without a guard today. Renaming does not change that, and I'm leaving it as it is, not touching it in this pass. saveReadingProgress keeps its nested repeat of the same condition. setLayoutMode still receives the total page count and setPriceText still receives the spine index, so values already persisted keep their meaning. The bookmark listener's check against 0.0f stays, and it still stores the spine index via setChapterIndex. The controller's notify path passes getTotalPageCount() to onPageCountChanged. Its explanatory comment can then go, because the name now says it.

Beyond this file, the things that must change together are the EpubView interface, the EpubController overrides, EpubBookmarkToggleListener and EpubViewerActivityTest. I should still search the rest of the project for any other implementer or caller of getScrollOffset or getPageCount on EpubView, for example mocks or other viewers. I also need to make sure no unrelated getPageCount on a different type gets renamed by mistake.

The existing tests should pin the meanings through the new names. After the book is ready, getSpineIndex() is 0 for the first chapter and getTotalPageCount() equals 2 * PAGES. Reopening a saved book lands on spine index 1. The TOC and search clicks settle on getSpineIndex() == 1. A stored bookmark's chapter index equals getSpineIndex(). The ready() helper waits for getTotalPageCount() > 0. If these pass unchanged apart from the names, behaviour is preserved.